The boolean parameter of GlideUtil.intoDefault is named isFlag, which says nothing about what it controls. Callers and readers have to dig into the body to learn that it switches the rounded/bordered transform on or off. It should have a self-explanatory name, with the doc comment matching.

Today intoDefault takes radius, borderWidth, isFlag and scalType. When isFlag is true it builds RequestOptions with an error image, a placeholder and, probably, the round transform. The Javadoc already explains that a false value makes radius, borderWidth and scalType ignored and loads the image untransformed. So the flag means "apply rounding", but its name hides that. I'll rename it to rounded and update the comment's reference so they agree. Renaming is lighter than splitting the method into two overloads or adding an enum, and it keeps the signature's types and order.

Java callers pass arguments by position, so call sites should compile without changes. I'd still search the project for other textual mentions of isFlag tied to this method. Behaviour is unchanged: the true branch still triggers on the same boolean, and the odd `== true` comparison stays. The parameter name is not part of the compiled call contract, so no behavioural test is needed beyond an unchanged build.